Under Robolectric, Retrofit behaves as it would on a plain JVM, not as it does on a device, so callbacks do not come back on the main looper. The Robolectric tests that go through Retrofit, whether via the app host or a site search directly, should see Android's behaviour.

Right now AppHost.start calls StandIn.start, builds the app with a synchronous WorkManager executor, launches StartActivity and idles. Nothing makes Retrofit think it is on Android. Retrofit's Platform probably decides once, when the class is first loaded in a sandbox, by reading the java.vm.name property. Under Robolectric that property names the host JVM, so Retrofit takes its plain-Java path and callbacks do not arrive on the main looper the way they do on a device. I set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load. I restore the original value in a finally block so the rest of the JVM is not misled.

Loading happens once per sandbox, so this has to run before anything touches Retrofit. I put it at the top of start, and SitesSearchTest's @Before calls it too, ahead of StandIn.start. A test should show that Retrofit answers arrive on the main looper and get delivered when the tests idle it.